MainModel still casts the value from a_2.a(Fragment2.class) to Fragment2Manager, and the data-access classes it and DataModel use have been renamed. The goal is for loadFragments to build against the new name, so saved fragments keep loading exactly as before.

Right now loadFragments in MainModel calls a_2.a(Fragment2.class) and casts the result to Fragment2Manager from the db.manager package. It then calls a() and loadAll() to return the list of Fragment2. DataModel already refers to its data-access classes through the db.dao package as BookmarkDao, ModelDao, WebDao, HistoryDao and ModelListDao. It also imports a FragmentDao. So the stale Fragment2Manager reference in MainModel is probably what breaks the build or leaves two names for one class. Note that the Fragment2 entity keeps its name; only the access class becomes FragmentDao.

The fix is to swap the import and the cast for FragmentDao and leave the a().loadAll() chain alone. That keeps behaviour identical, provided FragmentDao still exposes a() with loadAll(). That needs checking. The cast is checked only at runtime, so a mismatch between what a_2.a(Fragment2.class) returns and FragmentDao would only show up at runtime. A test should pin down that loadFragments returns the stored Fragment2 rows unchanged.